WidgetDataManager's accessors have misleading names: the one that returns the CityRepository is called getSolarTerm, the one returning AppDataStore is getHoliday, and the calendar query service is reached through getPanel. Callers read as if they were fetching unrelated objects. The accessors should be named for what they return, and every caller should use those names.

In this class, ShareHelper gets the city repository in two places by calling WidgetDataManager.getInstance(context).getSolarTerm(). The first use fills wind info for the shared city, and the second loads it into a local CityRepository in buildWeatherSummary. The returned type is CityRepository, so the name getSolarTerm has nothing to do with what comes back. Anyone reading the wind lookup could think solar-term data is involved. The same mismatch exists for getHoliday, which returns AppDataStore, and getPanel, which returns the calendar query service.

I'm renaming the accessors on WidgetDataManager rather than adding aliases next to the old names, so no stale name is left behind. This is a pure rename. Behaviour stays the same: fillWindInfo gets the same arguments, and a failure still nulls windinfo. Every call site has to move together, including AlarmVoiceLoader, WidgetSkinManager, WeatherVoiceBuilder, UpdateWeatherService, WidgetUtil, WeatherController and the notify-bar test. Compilation is the main check, and the existing tests should pass unchanged.